When a test's ServerPeer closes, it sends a logout and shuts its socket at once. Packets it has just sent, which the server has not read yet, can then be lost, and tests become flaky. Closing the peer should let everything already sent reach the server first.

Right now close() writes the logout packet {"type":4} and then calls socket.close() straight away. The server closes the connection after a logout. If our side closes while unread data is still arriving, the close can turn into a reset, and then the server may drop packets we wrote just before it that it had not yet processed. The reader thread is only a local in the login method, so close() has no handle to wait on.

I'll store the reader in a field. In close(), after sending the logout, I'll call shutdownOutput() so the server sees end of stream. Then I'll join the reader for up to 3000 ms, so the peer keeps reading until the server closes, and only then call socket.close(). A bare sleep would be the other choice, but it guesses at timing, and waiting for end of stream doesn't. The join timeout stops close() from hanging if the server never closes. I still need to check that the reader's loop ends cleanly on end of stream, and that close() can throw InterruptedException. A test should send messages right before close and check that the server delivers them.